The sentinel that the composer's rememberedValue() returns when nothing is cached now has a different type, EmptyMarker4, but AwaitUtils and many other composables still declare their local "empty" marker as the old EmptyMarker. That mismatch stops the code from building. Every such local has to use the current sentinel type so the remember-once checks keep compiling and keep behaving exactly as they do now.

In AwaitUtils, three composables follow the same remember pattern. Each reads composerImpl.rememberedValue(), stores ComposerMarkers.EMPTY in a local typed EmptyMarker, and compares the two by reference to decide whether to build and cache a new value: a ComposeScope for the line limit or focus, or a TimeSource for the handle reader. The sentinel's declared type is now EmptyMarker4, so those locals no longer match what they are assigned. The narrowest fix is to change only the local's declared type. The comparison stays reference equality against the same constant, and the maxLinesChanged and readerChanged conditions keep the same logic. I'm not switching to var or Object, because the rest of the code declares this local with an explicit named type, and staying consistent keeps the sentinel's role obvious.

The same rename is needed everywhere the sentinel is held in a typed local, and it appears under several holder names: ComposerMarkers, ComposerCompanion, RememberSentinel, Defaults15, CompositionDefaults. I still need to search the whole project for any remaining EmptyMarker declarations or casts. A full compile is the real check. Beyond that, a test should confirm that a remembered value is created once on first composition and reused on recomposition when the keys are unchanged.